Updates to a user's saved content entries and to the shared per-content choice counters are lost when two writes land close together. This happens with quick taps, with the same account on two devices, or with many users voting on the same item. Each write reads the current value once and then overwrites it, so one concurrent change can silently replace another. Counters drift and profile entries lose fields. Both kinds of update should apply atomically against the latest server value. That way every increment or decrement counts and every field change survives.

Right now both `update` and `count` follow the same pattern. They call `addListenerForSingleValueEvent` on the reference, build a new value from the snapshot inside `onDataChange`, and then call `setValue` on the same reference. In `update` the value is a `FireContent`, falling back to `content.toFireContent()`, with `updatePosterAndTitile`, the caller's `change` lambda and a fresh `updatedat` applied. In `count` it is a `Count` clamped with `maxOf(0, count + delta)`. Nothing ties the read to the write, so two clients, or two calls on one client, can read the same value and the last `setValue` wins. For a shared counter under `contents/$contentId/$choice` that means lost votes.

Firebase Realtime Database already provides `runTransaction` with a `Transaction.Handler` for this read-modify-write case. I'll move the same logic into `doTransaction`. It reads through `currentData.getValue(...)`, assigns `currentData.value` to the same map, including the extra `seriesName` entry in `update`, and returns `Transaction.success(currentData)`. I'm not switching to a server-side increment, because `count` clamps at zero and `update` runs arbitrary field changes. A transaction handles both uniformly. `onCancelled` becomes an empty `onComplete`, which keeps the current behaviour of ignoring errors.

Some edge cases need care. `doTransaction` can run several times, and the first run may see null from the local cache. The null fallbacks already cover that: `content.toFireContent()` and a count of 0. The `change` lambda must therefore be safe to repeat, and I'd check callers for side effects. `currentTime()` will be evaluated once per retry, which is fine. I need the `MutableData` and `Transaction` imports. `ValueEventListener` probably still has other uses in this class. A test should fire concurrent `count` calls with +1 and −1 and confirm the final value equals the net delta, never below zero. It should also confirm that two overlapping `update` calls that each change different fields keep both changes.